On pre-Marshmallow devices, the battery process fragments ask for the write-settings permission through the hosting activity. The answer then goes to the activity instead of the fragment that asked, so the fragment never reacts to it. The fragment that asks should receive the result itself.

In the Extra fragment, the pre-M branch of the write-settings request calls ActivityCompat.requestPermissions with requireActivity(). That sends the callback to the activity's onRequestPermissionsResult. Any handler in the fragment for CODE_WRITE_SETTINGS_PERMISSION is skipped, unless the activity forwards the call, which still needs a check. The API 23+ branch uses the fragment's own startActivityForResult, so only the older branch is wrong. The Ultra fragment has the same call, so I change both together.

I could have the activity forward the result to the fragment. Using the fragment's own requestPermissions is simpler: the fragment machinery routes the result back to the fragment that asked. The array and request code stay the same, and the ActivityCompat import goes. On old releases WRITE_SETTINGS is probably granted at install time, so the callback may come back immediately. A test on a pre-M emulator should check that the fragment's handler receives the callback with CODE_WRITE_SETTINGS_PERMISSION.